Several Robolectric test classes reset the error reporter by reaching into its private static fields, and they do it in different ways. One of them restores the main thread's previous uncaught-exception handler. Another only clears the singleton and leaves a chained handler behind for later tests. Every test that pretends to be a fresh start of the app should reset the reporter the same, complete way, so that tests stay independent whatever order they run in.

This test class has a private static newProcess helper. It reads ErrorReporter's theInstance_ and prevUncaughtExceptionHandler_ by reflection. If a previous handler was saved, it puts that handler back on the current thread, then sets both fields to null. Here it runs in setUp, in tearDown, and halfway through the test that simulates a second start. The server test does something weaker: it nulls only theInstance_, and its tearDown does not reset anything. So the reporter installed by one test can stay chained onto the thread's handler and leak into the next. I am moving the helper unchanged into the shared Host test support class as a public static newProcess. Host already resets other process-wide state between tests, such as FileProvider's cache and the MediaStore provider, so this belongs there rather than being copied into each class.

Here every call simply goes to Host.newProcess, and the java.lang.reflect.Field import goes away. The behaviour has to stay exactly the same: restore the saved handler only when one is present, then clear both fields. That keeps a reset with no reporter created harmless. The server test needs the same switch in its crash-report test and in its tearDown. What the tests should pin down is unchanged: a report left behind is retried at the next start, and no reporter or handler from an earlier test affects a later one.